The profile screen's view binder still looks up its required views through a method named only `a` on the Butter Knife finder, while the rest of the binding uses readable names such as `castView`. The binder should use the finder's proper required-view lookup, in step with the other binders in the app. Consistent names keep the binding code readable and matched to the Butter Knife API it calls.

Right now `ProfileFragment$$ViewBinder` calls `finder.a(source, id, description)` for each of its views: the version text, restaurant name, toolbar, loading bar and logout button. Each result then goes to `finder.castView`, or, for the logout button, into `holder.logoutButton`. So this file is already half on the readable names, since `castView` is used, but the lookup call still uses the unclear `a`. Sibling binders such as `QRCodeScanActivity$$ViewBinder` and the verification code binders are moving to `findRequiredView` against `butterknife.internal.Finder`, so leaving `a` here would leave this binder as the odd one out, and it may not line up with the finder interface the others now compile against.

The fix is a plain rename to `findRequiredView` at each lookup. Arguments, description strings, casts, the holder assignment and the debouncing logout listener all stay as they are. I'm not changing behaviour: the description text still names the field or method for the missing-id error. I should still check the imports and the `bind` signature further up this file, because they are outside what I'm touching. A test should bind the fragment against its layout, check that every field is non-null, and check that a missing id raises an error naming the field.